ReminderTipHelper still builds its tip view with the old standalone inflation helper in com.velbeno.utility. Layout inflation is being consolidated into ViewUtils across the app, so the older helper can go away. This class should move to the consolidated helper, and the tip view must behave exactly as it does now.

When tipView is null, ReminderTipHelper inflates layout 2131689980 into a fresh FrameLayout built from the activity, using ViewInflater.inflate. It then sets the title and subtitle TextViews from titleRes and subtitleRes, and binds after inflation so the click handler attaches to the inflated view. Many other classes, such as FollowTipsHelper, the cover editor fragments, several adapters and the tag fragments, are being moved from ViewInflater.inflate to ViewUtils.inflate with the same (parent, layout) arguments. Keeping this one class on the old helper would block removing it.

The fix is to swap the import and the single call to ViewUtils.inflate with the same arguments. Nothing else in the method changes, including the null check, the text setup and the bind-after-inflate order. I assume ViewUtils.inflate has the same semantics, probably inflating without attaching to the parent. That still needs confirming, because a difference there would change how the tip is added. A test should check that the tip view inflates with both TextViews populated and the click handler working.